The device settings can't hold the quick-sale button layouts today, so the parameters page (PosSettingsPage) has nowhere to load or save them. The device should store its quick-sale button sections, with their buttons, and give them back intact. Then each till keeps its own shortcut keys and the settings page can edit them.

DeviceSettings stores its values as flags and text entries, read through helpers like flag and texts and written back through putTexts. Nothing there covers button panel layouts. I don't want a second storage format. ShortcutTab already turns a tab to and from lines of text: describePage writes a section header, describeEntry writes a button, and addPage and addButton parse them back. So I keep the layouts as one text list under "ButtonPanelLayouts". Each section's describePage line is followed by one describeEntry line per button. To read them, I build a ShortcutTab with a null owner, an empty name, getButtonStore(), 75 and false, and pass the caller's productImages. I feed it the lines and return getPages().

To tell the two kinds of line apart I use the same rule ShortcutTabLoadListener uses: a line containing "Barcode:" is a button, and anything else starts a new page at getPageCount(). Two edge cases follow. A button line that comes before any page line depends on how addButton behaves with no page, and I still need to look at that. A missing entry falls back to an empty array, so it yields no pages. A test should round-trip several layouts, including an empty section, through setButtonPanelLayouts and getButtonPanelLayouts and check the same pages and buttons come back in order.